The view-name and model-type logic keeps its own upper-cased, null-guarded copy of the options string, even though the options it receives are meant to be normalized already. The duplicate copy is clutter and suggests normalization is inconsistent. The options should be checked directly, with the `ALLOW_DUP=T` and `RDB2RDF_METADATA=T` behaviour unchanged.

Right now the method builds `upperOptions` from `normalizedOptions`: an empty string if it is null, otherwise the upper-cased value. Only that copy is used for two checks. `ALLOW_DUP=T` decides whether a "V" model gets the duplicate or the unique view name, qualified with `netOwner`. `RDB2RDF_METADATA=T` stops a "D" model from being treated as an RDF view model. The parameter name says the options are already normalized, so upper-casing them again is probably redundant. Keeping a second variable invites the two to drift apart. I want both checks to call `contains` on `normalizedOptions` directly and drop `upperOptions` completely, rather than keep a half-measure that only removes the case conversion.

Dropping the copy also drops the null guard, so a null `normalizedOptions` would now throw instead of acting like empty options. I still need to look at the callers and the normalization step. I have to confirm that it always produces a non-null, upper-cased string, even when the user passes no options, and that it does not just trim or reorder. Tests should cover four cases. Lower-case `allow_dup=t` given by the caller should still select the duplicate view after normalization. Absent options should select the unique view. `RDB2RDF_METADATA=T` should keep `isRdfViewModel` and `modelTypes[0]` at 0 for a "D" model, and without it both should be set to 1.